Our 2D vector type has grown several names for the same two operations. Different world classes use `offset`, `offsetBy`, `setXY` and `setPosition`, so whoever edits a scene has to remember which spelling that file uses. We want one vocabulary everywhere: `add(x, y)` for "this position shifted by x, y" and `set(...)` for overwriting a vector's coordinates. Every scene should keep spawning its characters and birds exactly where they appear today.

In this world, the walk setup places each left character at the left ground's position shifted by (75, -400) and each right character at the right ground shifted by (-75, 400). The bird spawn uses (200, 0) and (-200, 0) in the same way. Every one of these goes through `getPosition().offset(...)`. The BFamily world does the same job with `offsetBy`, and the scene that drags Bezier curve ends uses `setXY` and `setPosition`. None of this is broken, but the duplicate names make the vector class harder to learn and harder to maintain. I am settling on `add` and `set` as the single names and updating every caller. Keeping `offset` as a deprecated alias would leave the inconsistency in place.

The point that needs care is mutation. These calls are chained directly on `leftGround.getPosition()` and `rightGround.getPosition()`. If that getter returns the entity's live vector and `add` shifts it in place, each spawn would move the ground. Inside the character loops the shift would also build up, so every later character would land further away. I still need to check whether `offset` returned a fresh vector. I also need to check what `add` does and what `getPosition` hands back. Then `add` must keep the same semantics at these call sites, or they need a copy first.

Beyond this file, the same rename has to reach the ZFamily, BFamily and GFamily worlds and the PScene20 curve-end updates, plus any other callers a project-wide search turns up. A test should pin down two things after each spawn. The ground positions must be unchanged. Each spawned entity must sit at its ground position plus the expected offset, including when several characters are placed in one loop.